The activity code refers to AndroidX lifecycle and Kotlin runtime types through short, opaque names like k.o.t0, n.s.c.h and i_2, and calls accessors such as activity.f(). That makes it hard to read and maintain. It should use the real, descriptive library names with the same behavior.

Right now ViewModelFactoryProvider extends i_2, implements a, and its invoke() returns activity.f() as a t0 after calling h.a(it, "defaultViewModelProviderFactory"). MenuActivity's view-model delegate calls this to get a factory. Reading these names, t0 is the ViewModelProvider.Factory and f() is getDefaultViewModelProviderFactory(). h.a is Kotlin's null-check intrinsic, and i_2 with a are Lambda and Function0. I am swapping in those real types and calls. I keep the class shape: a Lambda implementing Function0 whose invoke() returns Object. That way the lazy delegate can still take it unchanged.

The same renaming has to happen together in its sibling classes. ViewModelStoreProvider needs getViewModelStore() and ViewModelStore. MenuActivity and StartGameActivity move to ViewModelLazy and Reflection.getOrCreateKotlinClass, and UnitFunction moves to Unit.INSTANCE. Otherwise the types will not line up. The null check keeps its "defaultViewModelProviderFactory" message. A test should confirm that getViewModel() still builds a GameViewModel from the activity's default factory.